When a user has no bus card number on file, the bus card edit field shows the literal text "null". Saving the profile from the gender option (case 8) also fails to carry the user's current details, including the bus card number. The field should start empty, and a gender update should keep the existing profile values.

The bus card editor fills mEditText with mUserBean.getBusCardNo() + "". When getBusCardNo() returns null, string concatenation turns it into the four characters "null", and the cursor is then placed after them. I'll replace the concatenation with an explicit null check that falls back to an empty string. That keeps the text and the setSelection length consistent.

In the save switch, the other cases fill username, nickname, name and job from mUserBean before the update. Case 8, commented as 性别 (gender), has no branch of its own, so those fields are probably sent empty or stale. I'll add a case 8 branch that copies the same four fields plus buscardno, using the same null-to-empty fallback so "null" is never submitted. The other cases probably need checking for whether they also drop buscardno. A test should cover three things: a null bus card number shows an empty field, a real number shows unchanged, and a gender save keeps the existing profile values.